The reset-story command lets any player reset another player's story mode just by naming them. Only operators should be able to target someone else. A plain player should still be able to reset their own story. Naming a player who is not online currently produces a generic "unknown error" message. It should instead report that the player was not found.

Right now the command takes the target name from the first argument, or falls back to the sender's own name. The sender is always resolved as the "giver" through func_71521_c. The target is looked up directly on the server's player list with func_152612_a, and nothing checks whether the sender may act on someone else. An unknown name probably yields a null receiver that later blows up, and that surfaces as the generic error. My fix: when the target name differs from the sender's, ignoring case, I require the sender to pass func_70003_b at level 2 for this command, and otherwise throw CommandException with "commands.generic.permission". I resolve the receiver with func_82359_c, which should raise the standard "commands.generic.player.notFound" exception rather than returning null. I prefer that over adding my own null check because the message matches vanilla commands.

When an argument is given, the giver is null, so the giver's props must be null-guarded too. Whatever code further down uses propsgiver still needs a look. The tests should check three things. A non-op targeting someone leaves both players' flags untouched and gets the permission message. The same call succeeds once the sender is an op. An unknown name reports "not found".